The storefront test only checks that the covers load. Nothing covers searching editions by title. I want the storefront test to confirm that typing part of an edition title, in any letter case, narrows the document list to the editions that match.

Today StorefrontTest starts a server, opens the storefront and asserts that three covers appear, each with a loaded bitmap. It never touches the search toolbar, so a regression in title filtering would go unnoticed. I want to drive the PPSearchToolbar found by R.id.searchToolbar through setSearchText rather than simulate key presses. That keeps the test about the filtering outcome and not about soft-keyboard handling. I use lowercase "12 dec" against "12 December 2026" to pin down case-insensitive, substring matching.

The filter probably applies asynchronously, so I call Storefront.idle(1000) before reading PPDocumentPicker.documents(). The test should assert that exactly one document remains and that its name() equals "12 December 2026", which proves the list was narrowed to the right edition. The DownloadTest is getting a matching check for the Downloaded filter tab, so the two filtering paths gain coverage together.